The team member management screen still talks to the game server over plain HTTP when it loads the member list and the team details. Every request to the game server should go over HTTPS, so this screen needs to match the rest of the app.

In ManagerMemActivity, two requests are built with HttpUtils.send as POSTs. One goes to the team memberlist endpoint and the other to the team xiangqing (details) endpoint. Both hardcode a full URL that starts with the http scheme. Only the scheme needs to change. The host, path, params and the RequestCallBack handling stay the same, so the parsing in onSuccess and the onFailure path are untouched. I could pull the base address into a shared constant, but these literals are inline here and the same pattern probably appears in other activities. Switching the scheme in place keeps the change small and matches how the other screens are being updated.

I still need to check the rest of this class and the other files for leftover http literals. I should also confirm that the HttpUtils client accepts the server's certificate without extra configuration. A test should check that both team requests target https URLs, and that the member list and details still load and fill the screen.